Several request methods in NetClient take parameters named only arg1, arg2 and arg3. These include getMessage, getAccount, getAccountInfor, getNearbyParkList, getScoreList and exchangeProduct. A caller cannot tell from the signature what each value is or what order to pass them in. For getNearbyParkList, for example, it is not clear which string is longitude and which is latitude. The inline comments repeat the meaningless names. The parameters and comments should say what each value is, so callers are harder to get wrong. The requests sent to the server must stay exactly as they are.

Each of these NetClient methods builds a ReqParams through ReqParams.Builder with a fixed action string. It then calls put in a set order and passes the result to exe with a bean class, or with null in exchangeProduct. The caller-supplied values reach the builder under placeholder names. In getMessage, arg1 goes first, ahead of device_id and user_id, and arg2 goes last as decimal text. In getNearbyParkList, arg1 and arg2 follow city_code, and arg3 comes after the fixed "2". The account, score and exchange methods put user_id and login_key first, then the caller's values. It is unclear why the names ended up this way, but they carry no meaning.

The problem is readability and the risk of misuse. getNearbyParkList takes two strings next to each other. A caller who swaps them gets no compiler error, just a wrong request. getAccountInfor has three string parameters in a row, and the signature alone does not show what they are. To choose names, I look at what each value means on the server side and at what the call sites pass. The values are probably a topic id and page index for messages, a page index for the bill and point lists, and a city code, order number and order type for bill detail. They are probably longitude then latitude for nearby parking and a product id for the exchange. I still need to confirm each of these against the callers before settling on them.

I am choosing a pure rename over reshaping the methods. Wrapping the coordinates in a small value type, or adding request objects, would guard better against swaps. It would also force changes at every call site, and the goal here is to document the existing contract. Java parameter names do not affect callers, so renaming inside this file is enough. No other file needs to change.

The comments have to move with the names. The getMessage comment says arg1 goes first and arg2 is sent as decimal text. The getNearbyParkList comment refers to arg3 after the fixed "2". Both should now use topicId, pageIndex and so on, so the comments and the code agree. The getMessage comment about getCurrentCityCode versus getCurrentLocationCityCode is about where the city comes from, not about naming, so I leave it alone.

For edge cases, the call order on the builder and the conversions stay exactly the same. The int page indexes still become text through pageIndex + "", so 2 is still sent as "2". The fixed "3" in getMessage and "2" in getNearbyParkList stay where they are. city_code in getNearbyParkList still comes from getCurrentLocationCityCode(false), never from the arguments, and each method keeps its action string and the bean class it passes to exe. I must not reorder any put call while editing these lines, because the server reads the values by position.

A test should pin down the parameter order each method produces. If ReqParams can be inspected, or exe can be stubbed, I can call getNearbyParkList with distinct longitude, latitude and page values. The test then checks the order: city code, longitude, latitude, "2", then the page as text. A similar test for getMessage and getAccountInfor would check that topicId, cityCode, orderNo and orderType land in the same positions as before. That guards against a future mix-up.